The player screen's controls overlay is missing several actions. There is no way to jump 10 seconds back or forward, and dragging the seek bar can hide the controls mid-drag. Dropping the seek bar does nothing when it should seek (but not while the screen is locked). There is no close button that leaves the player, and no way to show video stats about the playing stream. The overlay needs these so viewers can navigate and inspect playback.

PlayerController2 already holds the player state as flows (muted, selectedTrack, locked, position). It has rewind/fastForward helpers with $default variants, pinControls, resumeAutoHide, refreshAutoHide, hideControls and an onBack callback. The new Compose overlay, with its seek buttons, slider, close button and stats toggle, needs plain entry points on the controller that it can bind to. I'll add thin methods that reuse those helpers rather than copy their logic. seekBackward and seekForward call the $default variants with mask 2, so they keep the default 10 s step and the seek indicator. onSeekStarted pins the controls so the overlay stays up during a drag. seekTo does nothing while locked. Otherwise it seeks the ExoPlayer, sets position right away so the slider doesn't jump back before the next position poll, and then resumes auto-hide. If the player is null it only resumes the timer.

close hides the controls and then invokes onBack if one is set. I'm not adding a second navigation path. For stats I'll expose a videoStats MutableStateFlow, default false, that the overlay collects. toggleVideoStats flips it and refreshes auto-hide like the other toggles. The UI file gains the overlay. The playback test should click through the controls by content description and assert the effects: aspect-ratio cycling reaching RESIZE_MODE_FILL, and video stats showing the format.